Settings navigation in the profile screen goes through a project-local NavControllerFinder helper, and other screens use different copies of that helper from different packages. Navigation lookups should use the standard AndroidX navigation API everywhere, so there is one consistent and well-known way to get a fragment's NavController.

SettingsClickListener gets its NavController through NavControllerFinder.findNavController(fragment), imported from the navhost package. Kind 0 navigates to the login-and-password screen and every other kind navigates to account deletion. Across the codebase, the same lookup comes from helpers in navhost, navigation and app.model, and one caller even uses a differently named find method. That scattering makes the code harder to follow. AndroidX already provides NavHostFragment.findNavController(Fragment), which does exactly this job, so I am switching to it rather than merging the helpers into yet another local wrapper.

In this file only the import and the two lookup calls change. The action ids and the navigate(id, null, null) calls keep the same arguments. The other click listeners and observers get the same swap. Where they still call the opaque i() method, I replace it with navigateUp(). Some files also move their Unit, Lambda, Observer and Intrinsics imports to the kotlin and androidx packages.

Once every caller is switched, the old finder classes probably become unused, and I still need to check for that. A test should confirm that kind 0 reaches profileLoginAndPassFragment and that any other kind reaches profileDeleteAccount.